Several activities cast values to View or IBinder when they already have that type, mostly results of findViewWithTag and findViewById on adContentView. The casts add noise and trigger compiler or IDE "unnecessary cast" warnings that bury real ones. Remove these redundant casts across the activities. Behaviour must stay exactly the same.

In SocialFriendProfileActivity, the remark layout and the up-view layout are both looked up with findViewWithTag and then cast to View. The result is already a View, so the cast does nothing. In the same way, onServiceConnected casts its binder parameter to IBinder before passing it to IMoaCoreService.Stub.asInterface, but that parameter is already declared as IBinder. Removing these casts changes nothing at runtime, since an identity cast can never fail. It only clears the warnings.

I keep the narrowing casts, such as those to TextView, ImageView or EditText, because they are required. This is not a general rewrite. The same cleanup applies in the other activities, such as ChatSettingActivity, MoaAddTodoActivity and MoaContactDetailActivity. The cast results from ResourceUtil.getLayout in UserPasswordChangeActivity are probably also plain Views, which I should confirm first. No new test is needed. The check is that the project compiles cleanly and that the affected screens still behave the same.